The Cronet interceptor can't be read or maintained. It is written against unclear single-letter members (an interface named `l`, call type `okhttp3.d`, `chain.e`, `response.k`) instead of OkHttp's public interceptor API. It also no longer matches the reworked Cronet request factory. I want it to compile against the normal OkHttp `Interceptor`/`Chain`/`Call`/`Response` API, and callers should get an interceptor from a `CronetEngine` through `newBuilder(engine)`. Behaviour must stay the same: cancellation checks, timestamp fill-in, body tracking, pinning failure handling with client reinit and retry, and fallback to the rest of the chain.

Right now `CronetInterceptor` implements something called `l` and overrides `b(chain)`. It reads the call as `chain.a`, the request as `chain.e`, and the timeouts as `chain.g`/`chain.h`. Response timestamps go through `response.k`/`response.l` and a clone from `e()`/`c()`. URLs come from `request.a.i`. The tracked body subclasses `c` and hooks `i()`. The reinit runs in a separate class `a(this, latch, request)`, and the engine factory extends a generic `j<...>`. None of this says what it means. The `CronetRequestFactory` it depends on now takes an engine, an executor and a `RedirectStrategy`, rather than the old upload factory, header filter and buffer. So the old factory wiring is out of step with it too.

The fix is to move every access to the public OkHttp 4 surface. The class implements `Interceptor` and overrides `intercept(chain: Interceptor.Chain)`. It uses `chain.call()`, `chain.request()`, `chain.readTimeoutMillis()`/`writeTimeoutMillis()`, `call.isCanceled()`, `request.url.toString()` and `response.body`. Timestamps are rebuilt with `newBuilder().sentRequestAtMillis(...).receivedResponseAtMillis(...).build()`. `pendingCalls` becomes a `ConcurrentHashMap<Call, UrlRequest>`. `TrackedResponseBody` extends `CronetTransportResponseBody` and overrides `customCloseHook()` to drop its entry. It also becomes private, since nothing outside should construct one. `wrapResponseBody` collapses to a single `newBuilder().body(...)` call, and it keeps the early return for bodies that are already wrapped.

For construction I considered keeping a generic builder base class. But the only thing it needs to do is pair an engine with a request factory. So `CronetEngineFactory` becomes a plain class holding the engine. Its `build(perfTracker, tag)` creates a `CronetRequestFactory` with a fixed pool of 4 threads and `RedirectStrategy.defaultStrategy()`, and a companion `newBuilder(engine)` is added for Java and Kotlin callers. The reinit worker becomes a lambda that clears `NetworkClientManager.pinnedClients` and `nonPinnedClients`, calls `NetworkClientManager.initialize(logTag)`, then counts down the latch. It reads directly and needs no extra class. The retry uses `OkHTTP.getDefaultClient(logTag).newCall(chain.request())`, and the non-pinning fallback uses `chain.proceed(chain.request())`.

A few small semantic points. `NetworkConfigHolder.communicator` is accessed with `?.`, so a missing communicator is skipped rather than dereferenced. `getConfig` is called directly instead of through `Companion`. The error path took the protocol from `chain.a().g!!`; it now becomes `chain.connection()?.protocol() ?: Protocol.HTTP_1_1`, which keeps the HTTP/1.1 default when there is no connection. On success, clearing a URL's primary-domain failure count now goes through `PinningHelper.recordPinningSuccess(url)` rather than touching `primaryDomainFailedCounts` directly. I still need to check that this helper removes the same entry, so the "success clears failures" comment stays true.

Other things must move with this. Callers that used the old generic factory need to switch to `newBuilder(engine).build(...)`. `CronetTransportResponseBody` must expose `customCloseHook` as overridable. `NetworkClientManager` must expose the two client maps and `initialize`. The structure of the nested try/catch stays as it is. A cancelled call or cleared pinning state still throws "Canceled" before any Cronet request is built. `UnknownHostException` and `CancellationException` still bypass error-response reporting.

Tests should pin down the following. A cancelled call fails before `startCall`. When either timestamp is zero, both are replaced, and they are left alone otherwise. Wrapping an already-tracked body returns the same response. Closing the body removes the call from `pendingCalls`. A non-pinning exception falls through to `chain.proceed`, while a pinning exception is rethrown or leads to the reinit-and-retry path. The error response reports HTTP/1.1 when `chain.connection()` is null. `newBuilder(engine).build(tracker, tag)` yields an interceptor carrying that tag and tracker.